The report-edit update step in this coroutine lambda still points at old classes and members: a generic SuspendLambda base, a standalone ReportSnapshot and ReportHolder, a `state` flow, and a static `current` accessor. These no longer match the report-edit view model and report settings model the app now uses. The step should work against those current types. When an update lands on a submitted state, the new state should still be built from the holder's validated state instead of the submitted one.

In its state-5 branch, this lambda casts `input` to ReportHolder and reads its `state` flow. It then loops on `compareAndSet`: it reads the current ReportEditUiState and builds the next one. If `next.submitted` is true, it rebuilds `next` with `ReportEditUiState.copy(ReportHolder.current(holder), report, null, null, 30)`. The holder and snapshot types it names are stale. The real owner is probably `app.report.ReportEditViewModel`, which exposes `uiState` and `validatedState()`. The report value is probably `report.model.ReportSettings`.

The smallest fix is to import those types under the old local names ReportHolder and ReportSnapshot. I also switch the base class import to `dh.SuspendLambda`, rename `state` to `uiState`, and call `holder.validatedState()` on the instance. The CAS loop and the submitted-state rule stay as they are. Renaming every use would be noisier and buys nothing. Other files (the view model and the `dh` base) probably need to line up as well, so that still needs a look. A test should start an edit from a submitted state and check that the emitted state is based on `validatedState()`. A second test should check that concurrent updates still retry until `compareAndSet` succeeds.